The annotation extension's new-object type uses the internal classes. getNewObjectType returns an internal annotation class where the public one is expected. setNewObjectType takes a public class but passes it on unmapped. As a result, the type does not round-trip, and objects the toolbar creates are not matched to their public wrappers. Callers should see and set the public annotation classes.

Right now getNewObjectType returns the Java class behind internalAnnotations.getObjectType(), which is the internal class. A caller who asks after choosing the rectangle tool gets that class, not AnnotationRectangle. setNewObjectType hands Type.typeOf(value) the public class directly, so the internal list would try to create the public type. My fix maps in both directions. On the get side I look up the class with the same simple name in this public package, and I fall back to the internal class if there is none. On the set side I map through TypeRegistry.getMappedClass. Before that I force initialisation with Class.forName(..., true, ...), because the public class's Resolver registers the mapping in its static setup. An unloadable class becomes an IllegalArgumentException.

The list iterators in AnnotationList and SelectionList should also wrap their items through AnnotationObject.Resolver.getAPIObject. A test should click the toolbar's rectangle tool, then assert that getNewObjectType equals AnnotationRectangle.class and that the created event reports an AnnotationRectangle.